The label picker fragment names its view fields A01, A07 and A08. That says nothing about what they hold: the label list, the add-label row and the new-label form. Code that reads them, such as the show-new-label callback and the label tests, is hard to follow. The fields should have meaningful names and the same behaviour.

The lambda that shows the new-label form reads fragment.A08 as the NewLabelView. It only sets up the form when that view exists and is not already visible. After that, whether or not setup ran, it passes fragment.A07 to ByteUtils.A1C and hides the RecyclerView in fragment.A01. These names give no hint which view is which. Only the field types and comments and the onCreateDialog lookups tie them to the list, the add row and the new-label form. I am renaming them in LabelItemFragment to labelList, addLabelRow and newLabelView. I am not adding getters, because the fields are public and the tests touch them directly.

This is a pure rename, so every reference has to move with it. That means the fragment's onCreateDialog, its observers and its GONE/VISIBLE reset branch, this lambda, and the test that clicks the add row and checks the form's visibility. I will search the project for other uses of A01, A07 and A08 on this fragment. I will leave names inside NewLabelView alone, such as its own A01 text field. The existing test should pass unchanged apart from the new field names.